When saving an image from the pager fails, the app still triggers the gallery scan and shows the success toast, so the user is told the picture was saved when it was not. A failed write should instead end quietly, with no scan and no toast.

Right now saveBitmap writes the bitmap as a JPEG into the "dingtu" folder under Pictures. Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace. Execution then falls through to the media-scan broadcast and the toast after the try block. The javadoc even describes this: a failed write still gets a scan and a toast. The user is misled, and the scanner is pointed at a file that may be missing or truncated.

The smallest fix is to return from each catch. The finally block still runs, so fos is still closed. I considered a success flag checked before the broadcast, but an early return keeps the method flat and matches what the catches already do. I also need to update the javadoc to say a failed write is printed and skips the broadcast and toast. A test should force the write to fail, for example with an unwritable directory. It should check that no scan broadcast or toast happens and that the stream is still closed. A successful save should still broadcast and toast.